The project data access layer does not match how projects are actually stored. The project list comes back empty. Renaming a project changes nothing. Opening or deleting a project by its id finds no row. Project ids are text, and the stored columns are name and modifyDate. We need the list sorted newest-modified first, and rename, lookup and delete must all work on real ids.

Every query in ProjectDao is written against a schema that DiffProject does not have. They refer to title, created and preview, but the class holds name, modifyDate and the image paths. The list queries filter on created > current_timestamp, which would exclude every existing row even if the column existed. The id-based queries compare id = cast(:uid as INTEGER). The comment on rename already warns that non-numeric text casts to 0, and since id is a String key (probably a generated, non-numeric value), lookups, renames and deletes would never match. I am rewriting the queries against the real columns. getAll and getAllSimple become plain selects ordered by modifyDate DESC with no filter. rename sets name, and getById and deleteById compare id to :uid as text, with no cast.

This only works alongside the wider Room setup: DiffProject becomes an @Entity with an id primary key and an embedded config, and the database gets version 18, converters and migrations. For getAllSimple, SELECT * only fills DiffProjectSimple if its field names line up with DiffProject's columns, and that still needs a look. A null uid should still emit null from getById. Tests should cover:
- ordering by modifyDate
- rename and lookup with a non-numeric id
- null and unknown ids
- deleteById removing exactly one row